When an additional-items CMS cell is bound to a view holder, its rows can appear duplicated. A reused holder sometimes shows rows from an earlier bind under the new ones. Each bind should show exactly the current item's rows, whatever the recycling timing.

Right now the bind method casts the cell to AditionalCMSItem and, when aditionalContainer is non-null, walks the item's AdemasItems. It adds a numbered row for each one, starting at index 1. The only cleanup is in recycleHolder, which calls removeAllViews on the container, and a comment there says this is what stops old rows showing. That makes correct output depend on recycleHolder always running before the next bind. If a holder is rebound without being recycled first, for example when the same position is bound again, the new rows stack under the old ones.

I'll clear the container at the start of bind, inside the existing null check and before the loop. That makes binding idempotent by itself. I'll keep the removal in recycleHolder too, since it still frees views early, but the comment claiming it is what prevents stale rows goes, because bind now covers that. An item with no entries then ends up as an empty container. A test should bind the same holder twice without recycling and check the child count equals the second item's item count.